A course released through the release form shows an incomplete detail page when a diver reaches it via the course search. Its place is blank. Its plan shows day and time instead of the tag and content the releaser entered. Its photo does not appear. Divers need to see where a course is, what it involves and how it looks before they book.

In the release test, the check currently stops once the details page shows the price line. It never checks what a diver sees after finding the course by search. The detail bean probably explains the gaps. It reads only "address", but the release form sends the place as "destinationName". It reads "plans" and "images" only when they are real JSON arrays, and the server probably keeps them as JSON text. Each plan row carries only day and time, and the activity shows plan.getDay() and plan.getTime(). So the fixes belong in the beans and the activity: fall back to destinationName, parse plans and images whether they are arrays or text, add tag and content to plans, and show tag plus content in the tag container. The activity-plans branch that handles c_plan_name must still trigger, so its check should test for the real array and not the parsed one.

The test should open "Reef basics" through CourseDetailTest.openFromList and wait for "Blue bay" in course_info_address. It should check that the first plan tag reads "Service,two pool sessions". It should wait until course_image_pager holds exactly one ImageView with a drawable, because the page loads asynchronously.